When a player clicks a lectern with the wand and then links chests, one of which holds a program book, the job does not start in programmable mode. This happens because no task anchor was ever set. Instead the job falls through to mixed sell or trade roller behaviour. A lectern picked up this way should count as the program anchor, so that programmable jobs start as players expect.

Right now the programmable-mode check in WandInteractions looks only at WandSelection.getTaskAnchor(wand). It requires that anchor to be non-null and to be a lectern, and it requires the chest list to be non-empty. After that it builds a temporary GolemJob around the anchor's single-block box, resolves the chests through ChestRouter, and asks Parser.findProgramBook whether a program book is present. The catch is that clicking a lectern with the wand stores it as a marker, not as the task anchor. So in the common case the anchor is null, the whole branch is skipped, and a valid program setup is treated as a sell or trade job.

I'll derive a programAnchor. It is the task anchor when one is set. Otherwise it is the first marker whose block state is a lectern. I'll then use it everywhere taskAnchor is used in this branch: the bounding box, the lectern check and the startProgrammableJob call. An explicit task anchor still takes priority, so existing setups behave the same. If there are several lectern markers, the first one found wins, which is arbitrary but deterministic for a given marker list. A lectern marker with no program book in the chests still falls through to the later modes, as before. I should check whether startProgrammableJob or later code expects the lectern to stay among the markers. Tests should cover three cases: a lectern marker plus a chest holding a program book starts programmable mode; the same setup without the book does not; and an explicit anchor beats a marker.